The go-to-line action still calls editor members by their old names, while the editor and its callers are moving to a reworked naming. Jumping to a line or character offset must keep working, both when the file is fully loaded and when only a window of it is loaded.

Right now `GoToLineTask` checks which radio button is selected. In chars mode with the file fully loaded, it clears the selection, places the cursor at `this.line` as a character offset and invalidates. In line mode with the file fully loaded, it converts the line to an offset through `lineToOffset`. If only part of the file is loaded, it stores the line in `targetLine` and triggers `navigate(ActionType.RELOAD)` so the reload resolves it. The activity is already moving to `scrollContainer`, `updateLineState`/`lineState` and `installSpanWatcher`, so this task has to use the editor's matching renamed members or it drifts out of step.

I map `clearSelection` to `focusInput`, `lineToOffset` to `lineStartOffset` and `targetLine` to `lastSelectionLine`. The control flow stays the same: same branches, same reload path. I still need to confirm that `focusInput` drops any existing selection the way `clearSelection` did, so the new caret is not merged into an old range. I also need to confirm that the reload code reads `lastSelectionLine` where it used to read `targetLine`. A test should pin down both paths: in line mode, a fully loaded jump lands on the line's start offset, and a partial-load jump lands there after the reload.